The generated readxml methods in our SDT classes, and a few setters such as the SetNull for the Event field, are full of `(short)(0)`, `(short)(1)` and `(short)(oReader.read())` casts that do nothing. This class is also inconsistent with itself: the first `oReader.read()` call has no cast, while the calls inside the loop do. The sibling SDT classes have the same noise. I want these redundant casts gone so the readers are easier to scan and compare. Parsing results, error codes and field values must stay exactly the same.

Today readxml in SdtLogicsatEventListenerParameters starts GXSoapError at 1, so an empty element returns success. It resets nOutParmCount and readOk to 0 and loops over child elements. For each known name, such as Event, SerId, CiaId, Imei, PreId, SecCom, Gps and Parameters, it stores the value, sets readOk to 1 if GXSoapError is positive, and reads the next node. Every constant assignment to these short variables is wrapped in `(short)(...)`. Every loop read is written as `GXSoapError = (short)(oReader.read())`. Yet the first read, just after the getIsSimple check, is a plain `GXSoapError = oReader.read()`.

That plain read in the same method already compiles into a short, and the sibling classes such as SdtContext and SdtWWPTransactionContext assign `oReader.read()` straight to GXSoapError. So read() probably already returns short, and the loop casts change nothing. The constant casts are redundant too. Java narrows an int compile-time constant to short on assignment when the value fits, and 0 and 1 clearly fit. The same holds for resetting gxTv_SdtLogicsatEventListenerParameters_Event to 0 in its SetNull method.

I will not touch the casts that do real work. `(short)(GXutil.lval(oReader.getValue()))` for Event narrows a long; the SerId and CiaId fields take lval without a cast, which points the same way. The comment next to it says out-of-range values are parsed as long and then narrowed. Removing that cast would stop the code compiling. Keeping it keeps the wrap-around behaviour the comment describes. The same applies to Modified and Initialized in SdtEnviadoGPS_Mensaje. The pass-counting code after the children, which produces the negative error such as -3, probably involves arithmetic on shorts. I will leave any cast there alone, because int arithmetic results are not constants and do need narrowing.

Other files need the same treatment: SdtWWPTransactionContext, its _Attribute class, SdtContext, SdtEventListenerParameters_EventListenerParametersItem, SdtEnviadoGPS_Mensaje and further SDTs get the same cleanup of GXSoapError, nOutParmCount and readOk. Some of them already assign read() without a cast, which makes the pattern clear. I still need to confirm that readOk and nOutParmCount are declared as short fields in each class. If any were a narrower type such as byte, the constants would still fit, but it is worth a look. I also need to check that the types of the Gps and Parameters blocks, whose internals I am not changing, stay as they are.

The main risk is an accidental semantic change, and there should be none. Constant narrowing and a same-type assignment give the same values, so the behaviour and bytecode should be unchanged. The real check is that everything compiles. Any cast I removed by mistake where it narrows a long or int expression will show up as a "possible lossy conversion" error, not as a silent difference.

For tests, I want readxml pinned on a few inputs. An empty element returns 1 and leaves fields unchanged. A full element in the tested order fills every field in one pass. Children out of order still parse over several passes. An unknown child yields the negative pass-count error. An Event value outside -32768..32767 is narrowed to the same short as before. SetNull on Event leaves the field at 0. Round-tripping through the matching writexml, if one exists, should give identical XML before and after.